Every Robolectric test class repeats the same setup for the simulated reader: create a GrokkerField, write the initial field, idle, and close it afterwards. That copied boilerplate is easy to get wrong or forget. Each test should declare its starting field in one place, and the fixture should open and close itself.

Right now AdvancedSettingsTest, like SettingsTest, TagTest, InventoryTest and the others, keeps a private GrokkerField. A @Before method builds it with new GrokkerField().write(...) and then idles for 2. An @After method calls field.close(). DashboardTest skips the idle, so the classes already disagree. I want GrokkerField to act as a JUnit rule that takes the initial field JSON in its constructor. Each class then declares it as a public final @Rule field. That drops @Before from the imports and takes field.close() out of tearDown. In AdvancedSettingsTest the @After still has to stay, because it clears the ugi.server system property, which has nothing to do with the field.

GrokkerField itself needs a constructor that takes a string, and it has to do the write, the settle and the close around each test. Those changes live in that class and still need a look.

One edge case is DashboardTest. It never idled in setUp, so it probably relied on the connection not being settled yet. Once the rule settles the connection up front, incompatibleReaderIsReported probably has to write {'connected': false} and idle before it writes the protocol version.

Apart from incompatibleReaderIsReported, the existing tests should keep passing unchanged. That shows the rule brings each class other than DashboardTest to the same state its old setup did.